The activation card's cash-back fragment and the product offer activation details' cash-back fragment currently resolve to different cash-back detail classes, and their mappers are not even named the same way. Code that reads cash back from both places has to handle two unrelated types for what is the same GraphQL fragment. I want the activation card to expose the same cash-back details type as the product offer activation details, so cash-back data can be read, compared and passed along the same way whichever feed item it comes from.

Right now `ContentFeedItemActivationCard.Fragments` holds a `CashBackRepresentableDetails`, builds it with `CashBackRepresentableDetails.CashBackRepresentableDetailsMapper`, and returns it from `cashBackRepresentableDetails()`. The product offer activation details build theirs through `CashBackRepresentableDetails.Mapper` instead. That naming split suggests two different classes sharing one fragment name. I'm settling on `CashBackRepresentableDetails2`, whose mapper is `CashBackRepresentableDetailsMapper`, and pointing both places at it. The newly added `OfferRepresentableDetails` fragment also spreads `...CashBackRepresentableDetails`, so one shared type is probably the sensible anchor. Why the old class is still around needs a look before I touch it, so I'm leaving it alone rather than deleting or renaming it.

In this file, the change is limited to types. The field, the constructor parameter, the accessor's return type, the mapper field, and the anonymous `ObjectReader` in `FragmentsMapper.map` all switch to `CashBackRepresentableDetails2`. The `$responseFields` entry stays the same `forFragment("__typename", ...)`, and so does the `checkNotNull` guard in the constructor. The rest of `Fragments` is probably generic over the field, but I still need to check it: the cached `hashCodeComputed`/`hashCodeCache`, `stringCache`, and any `equals` or marshaller code further down.

Outside this file, every caller of `cashBackRepresentableDetails()` on the activation card needs its type updated. Anything that imports the old class only for this accessor also needs checking. A test should feed a response with a cash-back fragment through `FragmentsMapper`. It should assert that the accessor returns a populated object and that the object has the same type as the one from the product offer activation details. It should also confirm that the mapper still throws when the fragment is missing.